In ActorListAdapter.getView, the local that holds the left user's index is called newPosition. The name suggests a remapped adapter position, not the index into fragment.users of the row's left user. Rename it so the name says what it holds and the right-hand user at index + 1 reads clearly. This matches naming cleanups happening across the codebase, and no behaviour change is wanted.

Each row of this adapter shows two users. getView computes 2 * position, and the comment already explains it: row 2 shows users 4 and 5. That value is used three times. It fetches the left UserBean, it gates the right-hand layout through fragment.users.size() > newPosition + 1, and it fetches the right bean at newPosition + 1. The name newPosition hides all of this, and it invites confusion with the adapter's own position parameter, which is still the row index. I'll rename it leftIndex. That pairs naturally with leftIndex + 1 for the right slot. I won't introduce a separate rightIndex variable, because the existing expression is already clear.

This is a pure rename inside one method. The multiplication, the strict greater-than bound check, and the holder handling through fragment.dataSource all stay exactly as they are. That includes the odd-count case, where the last row hides or skips the right layout. I need to make sure every use in the method is renamed, including the one before the avatar load and the ones in the right-layout block. Compiling is enough to catch a missed one. A useful test binds rows for lists of even and odd length and checks that each row shows the users at 2 * position and 2 * position + 1.